When a pull-up "load more" request fails in the paged lists (rob-buy list, car models, sell, trailer, group members and others), the page number has already moved forward. The next pull-up then skips that page, so its items never show. A failed page should be requested again on the next pull-up.

Right now onPullUpToRefresh in RobBuyListActivity runs pageIndex += 1 before presenter.requestRobBuyList(pageIndex) and never rolls it back. If that request fails, pageIndex already points at the page that didn't load, and the next pull-up asks for the one after it. I could try decrementing on failure, but I'd need a failure callback in every screen, and the error paths probably differ between presenters. It's simpler to track success directly. I'll keep a loadedPage field starting at 0, set it to pageIndex in the success path right after adapter.addAll, and have pull-up compute loadedPage + 1. Repeated failures then keep retrying the same page.

A pull-down still sets pageIndex to 1 and clears the adapter, and a successful page 1 sets loadedPage back to 1. The same pattern goes into every paged screen with this counter: CarModelListActivity, both SellFragment classes, TrailerFragment, TransactionRecordActivity, SpecialCarActivity and GroupMemberListActivity. Their field names differ (pageIndex, page, pageNo, pageNumber). In TransactionRecordActivity, loadedPage should update only in the list branch, not in the delete-reply branch. A test should pin down that after a failed page-2 load, the next pull-up requests page 2 again, and that after a success it requests page 3.